Stopping audio playback while stream audio is still being decoded can crash the player or log errors. The decoder callback can write into the audio track while another thread is stopping and releasing it, so a write lands on a track that is already released. Stopping audio should be clean, even mid-stream. No in-flight write should ever touch a stopped or released track.

Right now `stopAudio()` is `synchronized` on the `VideoPlay` instance. It clears `isAudioOn`, then stops, releases and nulls `mAudioTrack`. The AUDIO branch of the decode callback takes no lock at all. It copies `mAudioTrack` into a local, checks `isAudioOn`, `isAudioPause`, `isResume` and non-null, then calls `write`. The local copy only protects against the field going null. It does nothing about the race where the callback has already read a live track and passed its checks, and `stopAudio()` then stops and releases that same object before `write` runs. I could make the callback `synchronized` on `this` as well. But the same callback handles video frames and other events, and that would make every decode wait on unrelated synchronized methods.

Instead I'll add a dedicated private lock object used only for the audio track. I'll hold it around the stop/release/null sequence in `stopAudio()` and around the read-check-write in the audio branch. That makes a write and a release mutually exclusive, and the video path stays untouched. A write that is blocked waiting on the lock will then see either a null track or `isAudioOn` false and skip. A test should run continuous audio decode callbacks while `stopAudio()` is called repeatedly. It should check that no write reaches a released track. I still need to look at whether the code that creates or replaces `mAudioTrack` also needs this lock.